App lists need a way to show each app's icon next to its name. Today there is no shared way to get the icon for a given app. When the package is not installed for the current user, the list should still show the system's default app icon instead of failing or leaving a blank.

The app-info helper already holds a packageManager and answers questions about an AppInfo, such as whether it is a system app (the flag check on applicationFlags) and whether it has a launcher icon. Nothing in it returns a Drawable, so each screen that lists apps would have to call PackageManager on its own. I want one public method that takes an AppInfo and asks packageManager.getApplicationIcon for its packageName.

The edge case is a package that is not installed for this user, such as a work-profile app whose data reached the chooser through a result receiver. Here getApplicationIcon throws NameNotFoundException. I catch it and return getDefaultActivityIcon so the row still gets an icon. Callers should probably go through this method and not call getApplicationIcon themselves. A test should check both paths: a real icon for an installed package, and the default icon for a missing one.